In the client search screen, only spaces in the search text are escaped before the text goes into the query string. Other characters, such as &, # or accented letters, go through as typed. They can break the request or cut the search term short. Any text the user types should reach the server intact.

Today cargardatos in BusqCliente takes the text from TextBusqCli and replaces each space with %20. It then appends the result to the QueryBusqueda.asp URL as the consulta parameter. Only spaces are escaped. An ampersand would probably start a new parameter, and a # would probably begin a fragment. A percent sign or a non-ASCII letter goes through raw, so the server would likely see a truncated or garbled term.

Adding more replace calls would chase characters one at a time, so I'll use Uri.encode on the whole string. It encodes a space as %20, which keeps the existing example of "juan perez" becoming juan%20perez, and I'll update the comment to say so. The same space-only escaping exists in ManServTaller's client search and in BusqZona, and those need the same fix. Tests should check that a plain space still yields %20. They should also cover &, #, % and accented input.